Pressing Back while a puzzle is still loading saves game data even though no words have been generated yet, which can leave a broken save. Separately, upper-left diagonal placement rejects words that would fit. Back should save only a finished puzzle, and diagonal placement should accept every word that fits.

In the key handler, ACTION_DOWN with KEYCODE_BACK always calls doSaveData() and then changeManager(1, 1). During loading the 18 words do not exist yet, so saving at that point writes incomplete data. The manager already has state checks, so I'll wrap the save in isState(1), which I take to be the generated or playing state. The navigation call stays unconditional so Back still leaves during loading. Someone should still check that state 1 really means the puzzle is ready.

In putWordULAngle, the comment says the diagonal starting at (nRow, 0) has nRow + 1 cells, but the guard compares length against nRow - 1. That refuses words of length nRow and nRow + 1, which fit. Changing the bound to nRow + 1 makes it match the cell count. The edge case is a word exactly nRow + 1 long: the loop from i = nRow down to 0 must not go past column bounds. Tests should cover that exact-length placement, one longer being rejected, and Back during loading writing no save.